Serializing a BaseEntity with Java serialization fails. BaseEntity is declared Serializable, but its nested entity types for audio, checklist, image, number list and video are not, so writing one out throws. Every nested entity a BaseEntity holds should serialize along with it.

BaseEntity implements Serializable, but the nested static classes it uses as field types do not: AudioEntity, CheckListEntity and NumListEntity implement nothing, and ImageEntity and VideoEntity implement only Parcelable. Once one of those fields is non-null, such as the deprecated imageEntity, writing the object through an ObjectOutputStream probably throws NotSerializableException. Parcelable only covers Android's Bundle/Intent path, so anything relying on Java serialization (Serializable extras, caching to disk, deep copies) breaks. Marking the fields transient would silently drop data. Moving ImageEntity and VideoEntity off Parcelable could break callers that still pass them as Parcelable.

So I add Serializable to all five nested classes and keep Parcelable on ImageEntity and VideoEntity as a second interface. I still need to check that every field inside them is serializable too. The visible ones are Strings, primitives and a boolean, but the parts of ImageEntity and VideoEntity I haven't looked at, including the Parcelable CREATOR, still need a look. A static CREATOR isn't serialized, so it shouldn't matter. A test should round-trip a BaseEntity with each nested entity filled in through object streams and confirm the fields survive.